The MainActivity code uses bare API numbers in its version checks and annotations, such as 23 and 28, and the notification channel setup method has an unexplained "2" suffix. This makes the code harder to read and review. It should be tidied so that the version checks state their intent clearly and the method name is plain. Runtime behaviour should not change.

Two places use raw integers for API levels. One is the @TargetApi(23) annotation on requestMissingPermissions. The other is the READ_CALL_LOG guard Build.VERSION.SDK_INT >= 28. Right next to them, createNotificationChannel2 already compares against Build.VERSION_CODES.O, so the file mixes two styles. I'll replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so the annotation and the >= comparison behave exactly as before. Android 9 devices still get the call-log prompt, and older ones still skip it. The comments mentioning "api 23+" and "API 28" stay accurate.

The "2" suffix on createNotificationChannel2 has no clear meaning. I'll rename the method to createNotificationChannel and update its one caller at the end of the lifecycle method. The method is private, so nothing outside this class can reference it. I should still check that this class has no other createNotificationChannel that would clash. Nothing here needs a new test. An existing check that the channel is created on O+ and that the permission dialogs appear should pass unchanged.